After a price lookup, the scanner screen stays open, so the calling screen never gets the scanned product back unless the user leaves manually. The lookup result should reach the caller right away. Also, parsing the "type" extra should not depend on the device's locale.

Right now returnProductResult tracks the screen view and sets result code 111 with the item under "barCodeItem". Then it does nothing more. The result is only delivered when the activity finishes, so the caller waits until the user backs out, and may never see it at all. The fix is to call finish() right after setResult. Launching the caller directly or passing the item some other way would bypass the existing result contract, and finishing keeps the contract as it is. I also need to update the comment, which describes the stay-open behaviour.

In initViews, the "type" extra is uppercased with Locale.getDefault() before BarCodeInfoType.valueOf. Under a Turkish locale, "i" becomes a dotted capital I, and valueOf throws. Locale.ROOT removes that dependency. A test should check that an intent carrying a product result finishes the activity with code 111 and the item extra. It should also check that a lowercase type containing "i" parses under a Turkish default locale.